The view-binding code that looks up child views such as the legal-permission header (and toolbar, state and divider layouts elsewhere) probably no longer compiles, because the compiler cannot tell which view type the lookup returns. The project should build again, with the same binding behaviour and missing-view errors as before.

In `LegalPermissionOptionsAdapter`, creating a view holder inflates `item_legal_permission_option` and then walks a chain of `m_2.findChildViewById` lookups. Before each lookup it sets `missingId`, so the first absent child can be reported. Most lookups end in a cast such as `as AppCompatTextView?`, which gives the generic return type something to resolve against. The `layoutLegalPermissionHeader` lookup has no cast, because its result goes straight into `PermissionItemBinding.bind`. Probably that leaves the type parameter with nothing to infer from, so the compile fails. The same cast-free pattern appears in the toolbar, state and divider lookups across the other activities and fragments.

I will state the type argument explicitly as `View`. That is all `bind` needs, and it avoids adding a redundant `as View?` cast. This file imports `ViewGroup` but not `View`, so I add `android.view.View`, and most of the other affected files need the same import. A build is the main check. A simple inflation test should also confirm that the header still binds and that a missing header is still reported through `missingId`.